The everyday-test list screen, like the other school activities, still takes its question-bank URLs and title padding from the old catch-all API config class, and builds its statistics page path with a separator constant kept in the stat constants. Those values are being split into a dedicated question-bank URL holder and a shared analytics helper, so this screen should read them from there. The wanted outcome is unchanged behaviour: the same list requests, the same cache lookups, the same title layout and the same reported page path, with configuration kept in one consistent place across the school screens.

Right now EveryDayTestListActivity reaches into ApiConfig in several places. initTitleBar passes ApiConfig.spacePadding to setTitlePadding. loadFromCache, refreshItem and fetchFromServer each create a new ApiConfig and format its tikuSheetDayListUrl with subjectId, pageSize and pageIndex (or a single-item offset in refreshItem). requestSubjectList builds the stat page path by joining StatConstants.PATH_EXAM_LIST, subjectId and StatConstants.PATH_EXAM_LIST_SUFFIX with StatConstants.PATH_SEPARATOR. None of this is broken on its own; the need is that question-bank URLs are moving to TikuUrls and the path separator to AnalyticsUtils.pathSeparator, and the sibling activities — DownLoadManagerActivity, CourseVideoActivity, SimulationExamListActivity — are moving the same way, so this screen has to follow or it keeps a dependency on the old holder.

The approach is a straight swap of the references, not a wrapper or a local copy of the old values. I switch the import to TikuUrls, instantiate TikuUrls wherever ApiConfig was instantiated, keep using the field named tikuSheetDayListUrl, and read the title padding from TikuUrls.padding. For the stat path I add an import of AnalyticsUtils and use its pathSeparator in both joins, while PATH_EXAM_LIST and PATH_EXAM_LIST_SUFFIX stay on StatConstants. Keeping the format call arguments and their order untouched matters because the formatted URL also acts as the cache key.

The edge case I care about most is cache-key agreement. loadFromCache and fetchFromServer format the same template with the same arguments, so switching both together keeps the saved key equal to the key read back. I still need to check that TikuUrls.tikuSheetDayListUrl carries the same template and placeholder order as before; if it differs, entries cached under the old string would simply miss once, which is tolerable but worth knowing. Likewise I should confirm AnalyticsUtils.pathSeparator matches the old separator, otherwise page paths reported from this screen would change shape in analytics. The single-row request in refreshItem still depends on server ordering being stable; that behaviour is not touched here.

Other school activities get the same treatment, and any remaining ApiConfig or separator uses elsewhere probably need a look before the old members can go. A test should pin down that the stat page path for a given subjectId comes out as the expected joined string, that the URL formatted in loadFromCache equals the one formatted in fetchFromServer for the same paging values, and that the title bar receives the configured padding.